The ranking page's countdown to the next midnight shows the wrong time. At 15:42:10 it reads 8 hours, 18 minutes and 50 seconds instead of 8:17:50. It also shows 60 in the minute or second field whenever the current minute or second is zero. Users see a timer that is off by up to a minute and has impossible values. The hour, minute and second fields should always show the real time left until the target moment.

Today `dealTime` in TimeTextView works out each field on its own. Hours are 23 plus the target hour minus the current hour. Minutes are 60 plus the difference in minutes, and seconds are 60 plus the difference in seconds. Nothing borrows between fields. For a midnight target and 15:42:10 that gives 8, 18 and 50. The minute is one too high because the 60 added to seconds is never taken back from the minutes. When the current second or minute is 0, the field reads 60. The per-field formulas can't be patched one at a time, because each field depends on a carry from the one below it.

I'll turn the time-of-day difference into a single signed count of seconds. If it is negative I add a full day, since the target is the next occurrence. Then I split it back into hours, minutes and seconds with division and remainder. A difference of exactly zero stays zero and is not wrapped to a full day. Only the time-of-day fields of the two Dates are read, so the calendar day of the target doesn't matter here, and `dayStr` stays fixed at "1". The test builds a TimeTextView under Robolectric and passes midnight and 15:42:10 to `dealTime`. It checks that `txt_hour`, `txt_minute` and `txt_second` read "8", "17" and "50", which pins down the borrow the old code got wrong.